The data handlers for the recommend banner and the more-news list take a parameter named just `t`. That tells a reader nothing about what the value holds. The parameter should get a descriptive name so these callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In RecommendFragment, initBannerData takes a PublicBean<TestLibBannerBean>? named `t`. It returns early when the value is null or not successful. Otherwise it clears the existing sliders and builds one TextSliderView per entry in entity.integralBanner. The single-letter name gives no hint that this is the request result, and the same `t` habit appears in MoreNewsActivity's initNewsData. I'm renaming the parameter to `result` in both handlers so the naming matches across screens.

This is a rename only. Every reference inside the function body has to change with it: the null/success guard, the size lookup and the indexed access to integralBanner. The parameter is private and positional, so callers don't need to change. A named-argument call would break, so a quick search is worthwhile. No test should pin down different behaviour. At most, the existing banner and news loading should be checked to still work, including the early return on a null or unsuccessful result.